In the removal confirmation dialog, the switch that sets up the title, description and underlined action button gives its per-case button-text locals numbered names: removeString2, removeString3 and removeString4. From the name alone a reader cannot tell which label each one holds, and the rejectRequestHistory case uses a "remove" name for text that rejects a request. I want these locals named after the action they label (removing a favourite biller, rejecting a request, removing a request) so the code is easier to read and maintain. Nothing visible to the user should change.

Each case in the dialog's switch does the same thing. It sets lblBindcardRemoveConfirmationTitle and lblRemovalDescription from string resources, wraps the button label in a SpannableString, applies an UnderlineSpan over the whole length, and passes the result to btnRemove.setText. The favourite-biller case uses BILLPAYMENT_FAVOURITE_REMOVAL_BTN_REMOVE. The rejectRequestHistory case uses P2P_REQUEST_HISTORY_REJECT_PAYMENT_BTN. The removeRequestHistory case uses P2P_REQUEST_HISTORY_REMOVE_REQUEST_BTN. The only problem is naming. The locals are numbered by position, and since Java case labels share one block scope, the names had to differ somehow. Numbering was the easy way out, but it tells the reader nothing, and "removeString3" is misleading for a reject action.

I'm renaming them to removeBillerString, rejectRequestString and removeRequestString, each matching the resource it holds. I considered pulling the repeated underline-and-set sequence into a small helper, since the same three steps repeat in every case. That would change structure, and this task is only meant to make the existing code readable. Another option is wrapping each case in braces so every case could reuse one generic name, but that would hide which label is which, and that is the thing I want visible. The new names must not collide with any other local in the same switch scope. An earlier case probably declares its own underlined string, and it still needs a look so I don't reuse its name.

Each rename has to cover the declaration, both uses inside setSpan (the span target and its length() bound), and the setText call. Missing one would fail to compile, not quietly misbehave. The text, span range and flags stay exactly as they are, so no behaviour changes. No new test is needed. Existing UI checks that the dialog shows the right underlined button label for each of these modes should pass unchanged.